On the discover screen's drag list for ordering channels, ticking the default option does not always redraw the list. If a choice was saved earlier and the server's type categories have since all become other kinds, the default is empty. Ticking it should then leave just the six saved titles, with the class row gone. Instead the screen keeps showing the old rows until something else forces a redraw. The list should always reflect the state the default option produces, including when that default is empty.

In `DragListAdapter`, the method that handles ticking the default rebuilds `mUnCheckedTitles` from `mDefaultOthers`. It calls `notifyDataSetChanged()` only inside a nested branch. On any path that skips that branch, the adapter's data may change, but the `ListView` is never told. The case I care about is a saved choice when no category with `SuperCategory` "1" is left. The default is empty, so I expect the branch is skipped and the stale class row stays on screen. I still need to confirm the exact condition on that branch.

The simplest fix is to move `notifyDataSetChanged()` out of the inner block so it runs at the end of the method whatever path was taken. I could add a second notify call in the empty-default branch, but that repeats the same call and leaves room for another path to miss it later. Notifying once unconditionally is cheap, and it is harmless when nothing changed.

The test should reproduce the situation from the server side. I save a choice through `btn_button`, then query all `D_Category` rows and turn every "1" category into "2". I reopen from discover and assert three things: `ck_default` is unchecked, the list has 7 rows, and clicking `rl_default` drops the count to 6. The categories have to be restored in a finally block so that other tests in `DiscoverDragListTest` still see the original data.